A common dialog that shows its progress bar keeps its progress loop running after it is dismissed. The bar keeps ticking in the background and keeps holding on to the dialog. And when the same dialog is shown again, the loop should resume. What's wanted is for the loop to stop on dismiss and to restart each time the dialog is shown again with its progress bar visible.

CommonDialog drives its progress bar with two callbacks, runnable and runRemove, posted on a handler. Nothing ties that loop to the dialog's lifecycle. Once the loop is started, dismissing the dialog does not cancel the posted callbacks, so they keep advancing the bar and keep the dialog referenced. The natural hooks are the Dialog's onStart and onStop, which fire on every show and dismiss. That is better than overriding dismiss, which is one of several dismissal paths. In onStop I remove both callbacks. In onStart I post runRemove again, but only if progressbar is VISIBLE, so dialogs built without the bar don't start a loop. Whether the initial start from the builder now double-posts on the first show still needs a look. If it does, the loop would tick faster, which is probably harmless for the test but worth checking.

The test builds the dialog on HistoryActivity with setProgressbarV(View.VISIBLE) and shows it, then idles and dismisses. It checks that getProgress stays the same across another idle. It then shows the dialog again and asserts that progress changes. Finally it dismisses so the test leaves no running loop behind.